RobotVoiceActivity has accumulated small pieces of noise that make it harder to read than it should be. There is a cast of a parameter that already has the right type, a cast of a long to long inside the recording-time division, parentheses that wrap nothing, and a local variable that is assigned once and returned right away. I want these cleaned up so the code states its intent plainly, with no change in behaviour. Related tidying is happening in other activities at the same time.

In doInBackground, params is already a RecorderParams array, so casting params[0] to RecorderParams does nothing. bytesPerSecond is declared long, so casting it to long in the m_RecordingTime calculation is also redundant. The float cast on totalSamples is the one that matters, because it makes the division floating-point, and it stays. In extractAsset, the parentheses around getAssets() add nothing. In getStorageDir, path is declared at the top, assigned once from dir.getAbsolutePath() and then returned, so returning the call directly reads more clearly.

I am making only these four edits. None of them changes evaluation order, types or results. The float division of totalSamples by bytesPerSecond gives the same value without the inner cast. getStorageDir still calls getAbsolutePath on dir in the same place, after the same branches, so its behaviour on a null dir does not change. I am leaving alone anything that would change behaviour, such as the MODE_WORLD_READABLE fallback or the stream handling in extractAsset, because that belongs in a separate change. Nothing else in the project depends on these locals. Since behaviour is unchanged, a test would only need to confirm that the recording time is still computed as a fractional value and that getStorageDir returns the same path as before.